The bill history screen breaks when the server misbehaves. If a later page of bills comes back with an error or a non-success status, the list stops loading more pages for good. Opening a bill's details can fail without any feedback. A request timeout is never reported as a timeout. The API endpoints also need to use https instead of plain http. Users should get a clear message whenever something goes wrong and be able to keep scrolling to retry loading. The same fixes are wanted across the other list screens that share this pattern.

In this activity every request builds its client with `ApiClient.getApiClient` and a base URL that still uses the http scheme. That happens in the first-page load, `loadNextPage`, `displaySearchResults` and `getBillDetailsFromServer`. The backend should now be reached over https, so I'm changing the scheme in all four places and keeping the rest of the URL as it is. The complaints, meter images, login and complaint-raising screens get the same scheme change, so the app talks to one consistent endpoint scheme.

The pagination problem is in `loadNextPage`'s `onResponse`. When the body reports an error it only shows a Toasty error. When the HTTP response is unsuccessful it only calls `Constants.serverError`. Neither path clears `isLoading` or undoes the page advance. The pagination listener probably sets `isLoading` to true and bumps `currentPage` before calling `loadNextPage`. If so, a failed page leaves the list believing a load is still running and pointing at a page it never received. I'll set `isLoading = false` and decrement `currentPage` in both failure branches, so the next scroll asks for the same page again. I'd rather undo the state at the failure site than move the increment into the success path, because the increment probably lives in the listener and other screens share that pattern. Undoing it here keeps the change local. I still need to check that `onFailure` for the next-page call resets state the same way. I also need to confirm the increment really happens exactly once per call, or the decrement could drift the page number.

`getBillDetailsFromServer` has two silent paths. When the response parses but the status is false, nothing happens: no details screen opens and no message appears. I'll show `billDetails.getError()` in that case. In `onFailure`, the existing branch puts up a dialog with a retry action, but when that branch's condition doesn't hold the method does nothing. I'll add an else that shows `fetchErrorMessage(t)`, so every failure produces some feedback.

`fetchErrorMessage` checks `throwable instanceof TimeoutException`, which is `java.util.concurrent.TimeoutException`. The OkHttp stack under Retrofit reports read and connect timeouts as `java.net.SocketTimeoutException`, so that branch can never match, and users get the generic message instead of `error_msg_timeout`. Switching the check and the import to `SocketTimeoutException` fixes this. The no-internet check via `isNetworkConnected()` still comes first, so offline devices keep getting the no-internet text. The same swap is needed wherever this helper was copied, as in the meter images and complaints screens.

A test should use a mock server. It should return an error body, and separately a 500, for page two, then check that `isLoading` is false and `currentPage` is back at one, and that a further scroll requests page two again. It should delay a response past the client timeout and check that the timeout string is shown. It should return a false-status bill details response and check that an error toast appears and no activity starts. Finally, it should confirm that requests go to the https base URL.